The signup screen builds its web-service requests from a hard-coded server address and inline endpoint templates for the signup and user-check calls. Changing servers or endpoints means editing this activity by hand and keeping it in step with the rest of the app. The screen should use the app's shared configuration for these requests. The SDK version check should also read clearly, using a named API level instead of a bare number.

Right now SignupActivity puts a literal base URL in two places. The signup request and the check_user request both concatenate it with a MessageFormat template ("signup?data={0}" and "check_user?data={0}") and append the URL-encoded JSON payload. I want both paths to come from Config: the base from Config.URLwebser, and the templates from Config.signup and Config.check_user. This only works if those fields reproduce the same trailing slash and the same {0} placeholder, so I need to check their values in Config. If the placeholder is missing, MessageFormat would silently drop the encoded data. Putting one shared constant in Config is better than a per-activity field, because other screens call the same API.

The StrictMode guard tests SDK_INT > 9. I am changing it to Build.VERSION_CODES.GINGERBREAD, which equals 9, so behavior stays the same and the intent is easier to read. I am making the same substitution in the other activities. A useful test checks that the built signup and check_user URLs match what the old literal strings produced.